Code that applies theme colors calls the skin manager through names that are unclear: a singleton accessor `E()` and a color lookup `y()`, with single letters for the alpha and drawable lookups too. A reader cannot tell what `SkinManager.E().y(R.color.color_T3)` does without opening the class, and the same pattern repeats across adapters, custom views, pages and fragments. I want these call sites to use descriptive skin-manager accessors so the intent is obvious where they are read. Themed colors and drawables must come out exactly as they do now, including after a theme switch.

In the notice event adapter every themed color goes through `SkinManager.E().y(...)`. The clickable-span text uses `market_color_D2D2D3_333333` over the range from 0 to `urlStart`. Each expand child's top and bottom dash lines use `color_T3`. The expand point starts as `color_Grey5`, then turns `color_P9` for the first child (i == 0) and stays `color_Grey5` for the rest. In the main bind, the dash lines and outer point use `color_T3` and the inner point uses `color_B1_fg`. All of these lookups happen at bind time, so a skin change shows up at the next bind.

Nothing here is broken at runtime. The problem is readability: `E()` and `y()` say nothing about what they return, and the same opaque pair shows up in many files. The skin manager already has, or is getting, a `getInstance()` accessor plus `getColor`, `getColorWithAlpha` and `getDrawable`, so I'm moving callers onto those names.

I'll rename each call where it stands instead of adding a local helper or Kotlin extension in this adapter. A wrapper in one class would leave the other files on the old names and add a second indirection. I'll also keep resolving colors inside the bind methods rather than caching them in fields, because caching would break the theme-change behaviour these calls depend on. The resource ids, the i == 0 branch and the span range stay exactly as they are. Only the accessor names change. The redundant inner parentheses around `color_B1_fg` are harmless, so I'm leaving them alone.

The mapping has to stay one-to-one. `y` becomes `getColor`, `z` with an alpha becomes `getColorWithAlpha`, and `B` becomes `getDrawable`. I'll apply it the same way in the other callers: views that set paint colors in `onDraw` or `init`, pages that set text colors, and fragments that build backgrounds. One fragment still chains `.y(...)` after `getInstance()` for a text color, so it needs a look: either `y` stays available on the class for now, or that call should become `getColor` too. If the old methods are going away, every remaining `E()`, `y`, `z` and `B` caller across the project has to be found first, or the build breaks.

A test should pin down that the resolved values don't change. For a given skin, the colors set on the dash lines, the expand point, its inner color and the span should equal the resource colors they use today. The first expand item should get `color_P9` and later ones `color_Grey5`. After switching skins and rebinding, the views should pick up the new skin's colors.